In `checkAutoDeleteEpisode`, the local that holds the time since an episode was played is named `daysBetween`, but it holds milliseconds, not days. A reader can easily misjudge the one-day threshold because of it. The name should say what the value is, and auto-delete behaviour must stay exactly the same. Similar misleading names elsewhere, such as a caught exception called `task`, deserve the same cleanup.

`checkAutoDeleteEpisode` subtracts the stored played time from `System.currentTimeMillis()` and keeps the result in `daysBetween`. It then passes that value to `TimeUnit.MILLISECONDS.toDays` and deletes the download when the result is at least 1. The arithmetic is correct, but the name says the value is already in days. Someone reading it could think the conversion is redundant, or compare it against a day count directly. I am renaming it to `msSincePlayed` so the unit is in the name. I am not changing the value into days up front, because the existing comment already explains the threshold in terms of the truncating `toDays` conversion: 30 hours deletes, 23 hours keeps.

This is a pure rename. The comparison `>= 1`, the null and download checks, and both delete calls stay as they are. The same pass fixes similar names in the sign-in view model: `mainApplication1` becomes `mainApplication`, and the `Exception` parameter of `handleFirebaseSignInError` is renamed from `task` to `exception`, with every `instanceof` and cast updated. A test should pin down that episodes played about 30 hours ago are deleted and ones played about 23 hours ago are kept, so the rename provably changes nothing.